The pig's football-watching scene no longer fits the current arena and script framework. It still uses the old command API, the old location of the horse actor, and getter calls that the village, pig and sound code no longer offer. So the scene cannot build or run. I want it to work again as before. The pig walks in to its spot, sits with its tablet, and watches the match with commercials, score overlays and the right sounds. It then runs home when the match ends. It is one of the village's idle scenes, and right now it is broken.

FootballWatchScript is an IdleActivity. It marks itself exclusive, sits the pig down and plays the intro. Then, on each idle round, it decides whether the match is over: after more than 7 rounds with a coin flip, or as soon as either side has 3 goals. When it ends, it plays a win, lose or draw ending, sets the pig's gait to "run" and queues a running GoHomeScript. Nested commands handle the commercial break, which swaps the "commercial" attachment at entry frames above 60 and above 143, and the score overlay. The walker target places the pig off screen on the side it faces, at the depth of the spot above or below the road. It then hands over the scene.

All of that is written against an older surface. The file still imports command.Command and horse.HorseActor, and it calls setExclusive, getSpineObject, setPose, setGaitName, setTrackAnimation, getCachedLandscape and getVillage().getSpots(). The horse now lives in app.horse and exposes knockSounds as a companion property. PattyCakeScene's clap list is probably a property too. ScriptTarget now declares an open createScript() that returns a nullable Script, so the walker's override has to return Script rather than Command. The scene itself also needs to be a Script, which presumably comes from IdleActivity.

I want to port the file rather than add adapters that bring back the old getters. Those shims would keep two styles alive, and every other scene is moving to property access. So isExclusive, spineObject, pose, gaitName and the village's pig become plain properties. The looping hook becomes onIdle, which I take to be the base class's current name for the per-round callback; I still need to confirm that name in IdleActivity. Sound goes through gameContext.playSound, and the track-1 commercial animation goes through playAnimation(1, track), which I expect to be the pig's track-aware overload.

The spot depth is the awkward part. The village no longer hands out its spots directly. I get them from the arena's contextHolder, which means casting pig.arena to VillageArena. That cast throws if a pig ever sits in another arena. The walker is only built for the village pig, so I accept this, but it is worth noting. The walker's setX now keeps the goal's depth as NaN. ScriptTarget's script then walks the actor at its own worldZ before running the created scene. I need to make sure the entrance puts the pig at the spot's depth first, or it will walk along the wrong lane.

The other pieces just need to exist where the scene expects them, and they do now. SessionStore.isRussian and isUkrainian choose between "sausages" and "sosiski" for the com_11 attachment. VariantPicker.nextIndex chooses the commercial. GoHomeScript.setRun makes the exit a sprint. The knock sound keeps its ".ogg" suffix appended to the horse's knock sound name. The kick, bucket_kick and clap sounds keep their volumes. Nothing in the match logic, the bone mirroring by direction sign, or the action-flag-1 shortcut straight to the sit pose should change.

A test should pin down a few behaviours. FootballWalkerAction.createScript returns a FootballWatchScript, and the target's script walks first and then runs it. The scene is exclusive and clears the pig's busy flag when it finishes. The match ends when a side reaches 3 goals, regardless of the round count, and the pig then runs home. With action flag 1 the pose is set to SIT directly, with no transition. A "knock" event plays one of the horse's knock sounds with the suffix attached. The commercial stage advances exactly at the two frame thresholds.